In the OrderDetailActTest test class, blank lines between test methods are uneven. There are two blank lines before aRecreatedScreenShowsTheRefusalOnceWithItsTexts and none before unknownOrder_showsTheServerNote. The spacing should be one blank line between methods, consistent with the rest of the file, so the class reads cleanly.

The test class separates most methods with one blank line. Right after the test that asserts the commit_success toast, there is an extra blank line, giving two before aRecreatedScreenShowsTheRefusalOnceWithItsTexts. At the end of that method, the closing brace is followed directly by the @Test annotation for unknownOrder_showsTheServerNote, with no separator. Both look like leftovers from inserting the recreation test by hand.

The fix is purely whitespace. I drop the surplus blank line above the recreation test and add one after its closing brace, so each method gets exactly one. I could run a formatter over the whole file, but that risks unrelated churn. Two targeted edits keep the change trivially reviewable. Nothing about test behaviour, assertions or the dialog lookup through OneButtonDialog changes, so no new test is needed. The existing tests should simply still compile and pass as before.